The options adapter used on the exam play screen is called QuizOptionAdapter2. That name does not say what it is for, and it reads like a leftover copy of a quiz adapter. Give it a name that says it belongs to the exam screen, so the adapter code is easier to find and maintain, and keep its behavior unchanged.

ExamPlayActivity imports QuizOptionAdapter2, keeps it in the optionAdapter field, and builds it when it sets up a question, passing an anonymous QuizOptionAdapter2.OnOptionClickListener. The adapter class is being renamed to ExamOptionAdapter, together with its constructor and its nested OptionViewHolder reference. This activity has to follow or it will not compile. That means the import, the field type, the constructor call and the qualified name of the nested listener interface. The onOptionClick signature, which takes ActionResult option, int position and View itemView, stays the same, so the listener body needs no change.

I am doing a plain rename, not adding an alias or a subclass that keeps the old name around. A leftover QuizOptionAdapter2 would bring back the confusion the rename is meant to remove. I still need to search the rest of the project for other users of QuizOptionAdapter2 and its listener, and for any XML or reflection references. A build is the main check. A quick manual run of the exam screen should confirm that tapping options still marks them and ignores repeat taps as before.